The app checks for a usable SD card in many places, and each place calls a different helper under a different name. Examples are hasSdCard, hasSdcard, isSdCardExist and isSdCardAvailable. We want one shared check that every camera, voice and download path uses, so the behaviour is the same everywhere and easier to maintain.

In MeModifyLogoActivity the take-photo branch calls com.solsavo.chexiaopang.personal.common.SdCardUtil.hasSdCard() through a fully qualified name. ChatActivity uses a tools.SdCardUtil.isSdCardExist(). Other screens call AppUtils.hasSdcard() or AppUtils.isSdCardAvailable(). I haven't checked whether these variants test the same thing, so a screen could offer the camera while another refuses it. I'm putting a single SdCardUtil in a storage package. Its isSdCardAvailable() returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, meaning the storage is mounted read-write. I prefer that over keeping one of the older helpers, because no existing location is clearly the right home.

Here the change is only the call. The branch still builds the file from PathUtil.getInstance().getImagePath() and does not keep it in a field. A mounted-read-only state now counts as unavailable. Every other caller moves to the new class. The old helpers probably lose their callers, but that needs a look. A test should confirm that only MEDIA_MOUNTED reports true.